Several places fetch Android system services by raw string names such as "locale", "connectivity", "input_method" and "clipboard". These literals are easy to mistype and hard to search for. Every lookup should use the framework's named service constants instead, with behaviour left exactly as it is.

In LocaleSyncTask, the locale manager is fetched twice with getSystemService("locale"). Once it comes from delegateContext inside a loop, and once from context when the platform locale list is empty and stored tags from LocalePrefsHelper are restored through AppLocalesHelper.setApplicationLocales2. The literal works, but it carries no meaning and is invisible to tooling. Context.LOCALE_SERVICE names the same service, so I swap the literal for that constant in both places. The null checks and the restore path stay as they are.

I am not touching the surrounding logic. The same cleanup covers the connectivity, input-method and clipboard lookups in the fragments and listeners, and files without an android.content.Context import need one added. I still need to check that this file already imports Context, and that the minimum SDK allows LOCALE_SERVICE, since it is a newer constant. The calls resolve to the same service, so tests should only confirm the stored-locale restore still runs when the list is empty.